The separate player core used for ads is created with an all-default configuration apart from its tweaks. It therefore ignores the licensing setting the app gave the main player, and its licence call goes somewhere other than the player's. It should follow the main player's licensing setting.

Right now createPlayerCore builds PlayerConfig(tweaksConfig = tweaksConfig) and nothing else, so licensingConfig falls back to its default. AdPlaybackManager already narrows the tweaks down to forcedTimeShift on purpose, so the minimal config is deliberate. I don't want to pass the whole main PlayerConfig: that would bring every other main-player setting into the ad core. Instead I'll add a LicensingConfig parameter and set only that field next to the tweaks, and update the comment to match. AdPlaybackManager passes config.licensingConfig.

OfflineLicenseGuard has the same gap with its bare PlayerConfig(), so it also takes a licensingConfig. Whatever constructs it probably needs updating, and so do any other createPlayerCore callers or fakes. A test should check that the config given to createPlayerWrapper carries the supplied licensing and tweaks objects, and that other fields stay at their defaults.